The activity browser's view contract has drifted away from what the presenter actually does with it, so reading the presenter is misleading. After a page loads, it calls a "close" method. An empty result triggers "hide progress" and "show loading". A non-empty result flashes the search bar on and off. The saved filter state is read from search-bar, active-filter and multi-select queries.

I want the contract to describe the real operations in plain terms:
- hiding the loader,
- showing or hiding the list and the no-content state,
- replacing the items,
- the GPS-trackable, cardio, cardio-with-distance and strength-with-weights filter toggles,
- the club restriction and the prefilled search query.

That way the screen behaves predictably, and both sides can be maintained and tested.

Today `ActivityBrowserPresenter.updateData` loads page 1 and then calls `view.close()`. If the data is non-empty, it calls `showSearchBar`, then `hideSearchBar`, then `appendItems`. If it is empty, it calls `hideProgress` and then `showLoading`. `saveViewStateToModel` fills `showSearchMore` and `filterOne` through `filterThree` from `hasMoreResults`, `isSearchBarShown`, `hasActiveFilters` and `isMultiSelectEnabled`, and it copies `clubId` into `sinceTimestamp`. When the last selected item is removed, the presenter calls `showEmptyState`. None of these names matches the intent: the loaded list should replace what is there, and an empty result should show a no-content state rather than a spinner.

I will reshape `ActivityBrowserView` around the real operations:
- hide the loader,
- show, hide or animate-hide the list,
- show and hide the no-content state,
- set the items rather than append them,
- notify the adapter,
- show or hide the action buttons,
- four filter predicates,
- a club id meaning "only this club's activities",
- a prefilled search query, a preview flag, a date picker and coach navigation.

Members nobody needs go: mass assign, the search bar toggles, close, dismiss filters, the editor and details openers, and clear search. I am not keeping the old names as aliases next to the new ones, because aliases would leave the misleading calls in place. `appendItems` stays, probably for later pages loaded through `onLoadNextPage`. The model's own generic field names stay as they are for now and still need a look.

Every view implementation has to follow these signatures, which probably means the hosting activity or fragment. I am also making the presenter public, along with `subscriptions` and `selectedItems`, so tests can reach them.

A test should pin down the following behaviour:
- Non-empty data hides the loader, shows the list, hides the no-content state, sets the items and resets the list.
- Empty data hides the loader, hides the list and shows no content.
- The four filter predicates land in `showSearchMore` and `filterOne` through `filterThree`, and the club id lands in `sinceTimestamp`.
- A null prefilled query leaves `searchText` untouched.
- Deselecting the last item hides the action buttons.